The service's binder interface has method names like getState, setRoute, addListener and isActive, which say nothing about what they actually return or do. That makes client code in the activities misleading and easy to misuse. The interface should be renamed to describe real behaviour, and every caller, including the call request screen, should be updated so the app still builds and behaves as before.

CallRequestActivity talks to the service through the GalteVikService2 interface. In onServiceConnected it calls addListener with its serviceCallback. Its send helper forwards type, detail and param through setRoute. On teardown it calls removeListener, but only if callService is not null. On the service side, setRoute just logs and hands the three ints to ThreadManager.sendMessage. So the name is wrong, and addListener is one of several generic add/remove pairs (listener, observer, watcher, handler, slot) whose names don't say which screen they belong to. The interface is being renamed so these names match what they do. In that scheme this screen's pair becomes registerCallbackCR and unregisterCallbackCR, and the message call becomes sendMessage.

This file only needs its three call sites updated. Behaviour stays the same: the null guards, the RemoteException logging and the order of register and unregister are untouched. I still need to check that the service's renamed CR pair maps to the same callback list that addListener/removeListener used. If it doesn't, events would go to the wrong screen. A test should confirm that opening and closing this activity leaves no callback registered, and that messages still reach ThreadManager with the same arguments.